On the coin recharge screen, submitting a USDT (or other coin) recharge goes straight through, even when the user already has a recharge waiting. Other recharge flows show a notice in that case and let the user choose whether to go on. The coin screen should do the same. If the user confirms, the recharge must be recorded under the coin being recharged, not as CNY, so the recharge log stays correct.

Right now `submitTransaction` in ChargeCoinActivity checks the amount, the minimum, the proof and the remark. It then builds the bean with `CoinType.valueOf(coinType)` and calls `chargeVM.commit(bean)` directly, so the pre-payment check never runs. Its doc comment says this openly. There is an observer for the pre-payment check response elsewhere in the class, and on success it commits. But that observer builds its own bean and hardcodes `CoinType.CNY`. So if I only switch `submitTransaction` to call `chargeVM.beforeCharge(bean)`, a confirmed USDT recharge would be logged as CNY. Both spots have to change together: submit goes through `beforeCharge`, and the observer sets the type from `coinType`. I'll also update the doc comment so it says the pre-payment check runs first and its observer commits. I'd rather reuse that observer than add a separate pending check to the coin screen, because that keeps one flow for the notice and the commit.

The test needs a fresh user, so the first recharge has nothing pending. It should finish without any notice and log ERC20 as before. A second USDT recharge with a distinct remark should then bring up the RechargeNoticeDialog. Tapping `tv_ok` should finish the activity. The log should then contain that remark and no CNY wallet type title. That pins down both the notice and the coin type.